The countdown list sorts items by date, but countdowns that fall on the same day get no stable order. They can shuffle relative to each other from one load to the next. The sort also breaks the comparator contract. Items sharing a date should compare as equal and keep the order they are stored in, so the list stays predictable.

Right now the comparator in CountdownFragment rebuilds each item's date as a "年/月/日" string and parses it with dateFormat. It returns 1 when o1's date is after o2's and -1 otherwise. It never returns 0. So for two items on the same date, compare(a, b) and compare(b, a) both give -1, which is inconsistent. sortWith on a Kotlin list is stable, but stability only helps if equal elements actually compare as 0. The result is that same-date items end up in an arbitrary order. The inconsistency could also trip up the sort's contract checks.

The fix is to return the result of Date.compareTo on the two parsed dates. That gives -1, 0 or 1 and is consistent by construction. I'd rather do this than add more when-branches for before, after and equal. I keep the string rebuild and parse as they are, including the lenient handling of non-padded months and days. I also update the comment on the sort. A test should put two items on the same date into the list and check that they come out in their stored order, with a differently dated item still sorted correctly around them.